When a session server is shut down, the UDP servers it started for unreliable channels keep running. Their receive loop runs forever on an open socket. Shutting down a server should also stop its UDP listeners, so their threads end and their ports are released.

Today UDPSocketServer.run loops on while (true). Each pass allocates a fresh 8192-byte packet, receives into it and hands it to a handler thread. Exceptions are only printed, so nothing ever breaks the loop. Nothing outside holds a reference that could close dsock either, because SessionServer constructs the server inline inside a Thread. I want a package-level close() that closes dsock when it is non-null. I also want the loop condition to test that dsock is non-null and not closed. Closing the socket makes a blocked receive throw. The catch prints that exception once, and the next check of the condition exits the loop. That is simpler than adding a separate stop flag, which would need its own visibility handling and would still leave receive blocked.

SessionServer has to keep each UDPSocketServer it starts, in a Vector, and close all of them in shutdown. It should also close the client-side datagram sockets it holds. A test should start an unreliable channel, shut the server down, and assert that the UDP thread ends and the port can be bound again.